The location toolbar command uses the bare number 50210 as its request code, once to start the location picker and once to match the result in onActivityResult. A comment is all that keeps the two in sync. The code should come from the editor's shared request-code definitions so it cannot drift or collide unnoticed.

SELocationComponentCommand passes 50210 to toolbarView.startLocationActivity. Its onActivityResult then compares requestCode against 50210 again before checking for RESULT_OK and reading the map extra. The only guard that the two literals match is a comment. A bare number also gives no hint whether another screen in the editor already uses the same value. I want both places to refer to one named value. The project already has a SERequestCode constants class, so I'll use SERequestCode.WRITE_ATTACH_LOCATION instead of defining a private constant in this command. That keeps request codes in one place where collisions can be seen. I still need to confirm that the constant exists there with a value that doesn't clash with other entries, and add it if it doesn't.

The behaviour is otherwise unchanged. The result-code check and the cast handling stay as they are, and the leftover comment that names 50210 should probably be reworded. A test should start the location activity and confirm that the request code it sends is the same one onActivityResult accepts. It should also confirm that a map is added only on RESULT_OK and that other request codes are ignored.